The receiving address list misbehaves after reloads. When several addresses share the same default flag, sorting can be inconsistent or crash, and a previously remembered default position can survive even when the fresh data has no default. I want stable sorting with the default first, and accurate default tracking on every reload.

Every onResume reloads the list. mData is cleared first, but isDefultPosition is not reset, so if the new response has no default address, or none at all, the old index stays and can point at the wrong row or past the end. I reset it to -1 next to the clear. I still need to check where isDefultPosition is read, probably in the loop or adapter callbacks, to confirm -1 means "none" there.

The comparator returns -1 when o1's isDefault is larger and 1 otherwise. It never returns 0, and two equal entries each rank after the other. That breaks the Comparator contract, which the Java sort can reject with an IllegalArgumentException, and equal items get reordered arbitrarily. Comparing o2's integer to o1's with compareTo keeps "1" ahead of "0", returns 0 for ties, and keeps those entries in their server order because the sort is stable. Non-numeric values still throw NumberFormatException, as the comment notes. A test should sort a list with several equal flags without error, keeping their relative order, and should check that reloading without a default leaves the position at -1.